On the supplier courier entry screen, a failed attachment upload is not caught. If a file cannot be sent to the FTP server (for example, it vanished after being picked), the entry probably still goes on to the supplier courier entry call as if the attachments were stored. The supplier then has a saved entry whose images are missing and no hint that anything went wrong. The wanted outcome: when any upload fails, the user is told "Upload Failed!" and the entry is not submitted. When the server rejects an entry, the success message must not appear.

The upload task in SuppliercourierEntry loops over the attached files. For each file it opens a fresh FTPClient inside the loop and records each storeFile result in issuccess. onPostExecute then builds strcourierimagepath and carries on without ever checking those results. An exception in the loop is caught and logged, but that does not stop the post-execute path. So a broken upload still leads to submission. I want onPostExecute to check issuccess first. If any slot is false or null, it dismisses the dialog, shows "Upload Failed!" and returns. The null check matters because a slot may never get a value if the loop breaks early.

While I'm in there, I'll tidy the connection handling. I'll hoist con out of the loop so a finally block can disconnect it if it is still connected. I'll close the input stream in its own finally, and disconnect in the else branch too. The progress text shows filenumber + 1 so it reads from 1 rather than 0. These are small changes, but an exception should not leave a connection or stream open.

In CourierEntryTest, the new test fills in the product details, picks a courier, and attaches a file, then deletes it before submitting. That forces the upload to fail. The test waits for the "Upload Failed!" toast, settles the background steps, and asserts there are zero SUPPLIER_COURIER_ENTRY calls. The existing blocked-supplier test gets stronger too: after settling, the shown message must not be the "Saved successfully…" text. That needs the Steps import and assertNotEquals.